Several string resource constants in the `R$string` class of `com.mm.android.messagemodule` are declared `static final int` but never given a value. Among them are `device_share_agree`, the `device_share_state_*` group, `device_shared_to_this_user`, `expire_after_24h` and `homepage_network_error`. The class does not compile, so any code that looks up these strings is broken. Each of these constants needs a concrete resource ID that fits the class's own rules: IDs rise with the sorted name order, and no ID is shared by two names. That way the message module builds and shows the right share and network texts.

The class is a flat list of `public static final int` fields, one per string resource, sorted by name. Most have literal IDs. A handful are blank finals with no initializer and no static block, which is a compile error for a static final field. The class comments set the rules the values must follow. Names are sorted and their IDs rise with them. Gaps between neighbours are IDs that no field here names. No ID may be reused within the type. So I can't just pick any unused number. Each missing value has to fall strictly between the IDs of the names around it.

The neighbours pin most of these down with no choice left. `device_settings_wifi_not_support` is 2131822800 and `device_share_error_desc_max` is 2131822803. That leaves exactly 801 and 802 for `device_share_agree` and `device_share_error_desc_Application_has_expired`, in that order. `device_share_reject` is 2131822805 and `device_signal_common_tip` is 2131822810. That gap holds the four names `device_share_state_agreed`, `device_share_state_invalid`, `device_share_state_rejected` and `device_shared_to_this_user`, as 806 through 809. `expire_after_24h` sits alone between 913 and 915, so it takes 914. `homepage_network_error` sits between 165 and 167, so it takes 166. For `device_settings_share_user_not_exist` I plan 2131822783. I still need to check that it falls between its actual neighbours and is not already taken elsewhere in the class. I prefer plain literals over a static initializer block because every other field uses them, and constant values can be inlined by callers.

No other files change. Any sibling R class or resource table that mirrors these IDs probably needs the same numbers, and I still need to check that they agree. A useful test is that the class compiles at all. Beyond that, a check over all fields should confirm two things: the values strictly increase in declaration order, and no value appears twice. That guards against a shift by one when names are later inserted.